The next-animal pattern game's draggable piece uses drag-and-drop names that no longer match the shared entity API other puzzle entities now use. It should follow the common callback, state check, attached-data access, overlap test and target-position naming, so drops keep being judged and the piece keeps sliding into its cell.

Right now PatternNextAnimalEntity overrides onDragStop. It checks getTouchType() == 1, casts getTag() to the SpriteEntity that marks its target cell, and tests that sprite with containsEntity(this). On a correct drop, onCorrectDrop bumps mWorld.placedCount and tweens to getOriginPosition(). The sibling entities (ChristmasGiftEntity, PopupPotBottleEntity, PatternPuzzleMapEntity and others) are moving to onDragEnd, getState(), getUserData() or getDestinationEntity(), overlaps or collidesWith, and getPosition(). PatternNextAnimalWorld now stores the target sprite with setUserData and positions it with getPosition. If this entity keeps the old names, its override probably no longer fires and the stored tag can't be read back.

So I'm renaming in place rather than adding adapters. The logic stays the same: a gated state check, a cast of the user data, an overlap test, then a tween to the target's position. The placedCount ordering comment still holds. A test should drag a piece onto its own display cell and confirm it counts once and lands at that cell's position. It should also check that a drop elsewhere takes the else path.